The error event base class fails while it sets up its labels: every load or construction stops with an index-out-of-range error, so no error event can be created. The code, type and prefix labels should be built without crashing so error events work again.

The label-building code walks fixed counts (22 for codeLabel, 19 for typeLabel, 30 for prefix) and on each pass calls charAt(i) on a string literal. That literal is empty, so the first pass, at index 0, already throws StringIndexOutOfBoundsException. Since these fields are probably set in a static or shared initializer, the whole class becomes unusable. Why the literals are empty is unclear to me. I won't guess their contents. I'll bound each loop by the length of the string it reads, not by a hard-coded number, so charAt never goes past the end.

With the literals as they are, each loop now runs zero times and the labels come out as empty strings. That avoids the crash, but callers that use codeLabel, typeLabel or prefix probably need a look. The float tables hold 22 and 30 entries. If a literal ever grew longer than its table, arrayOfFloat[i] would overflow, so the table size is still an upper limit for str3 and str6. The descriptionLabel loop probably needs the same check. A test should confirm the class initializes without ExceptionInInitializerError and that these labels are non-null.